The decoding helpers in this package each carry their own copy of the same machinery. There are several near-identical per-call state holders, and three differently named facades for the cache-or-resolve step on reflective helper methods. Which name a call site uses depends only on the file it sits in, so changing cache or state behaviour means editing several parallel classes and hoping they stay in step. Every decoder, in Java and Kotlin alike, should share one state type and one method-cache entry point. Decoded output and cache keys must not change.

In `ResultUtils.decryptChars`, a `DecodeState3` holds the running `index` while each char is decoded. Each step fetches a helper `Method` through `ReflectionLookup.cachedMethod(key)`. On a null result it falls back to `ReflectionLookup.findMethod(...)` with a computed tuple, a name and the parameter types. Three keys recur: -720328195 for the advance step, which takes two `Object` arguments; -1491988058 for the int-to-Long multiplier; and 752268889 for the long-returning combine step. Other decoders repeat this pattern under different names. `DeviceProbe` uses `DecodeState3`, `ByteCursor` and `MethodCache.load`. `StringDecoder` uses `CallState2`, `MethodCache.get` and `MethodCache.resolve`. `DeviceProbe2` uses `MethodRegistry.lookup` and `resolve`.

The problem is that this duplication has no reason behind it. The same cache keys appear in several files, for example -720328195 and -1491988058 in both `ResultUtils` and `StringDecoder`. They are reached through different facades, so it is unclear whether they share one cache or fill separate ones. I want one facade with two verbs, `MethodCache.lookup(key)` for the cache read and `MethodCache.resolve(...)` for the miss path, plus a single `DecodeState` for per-call state.

I am keeping `MethodCache.resolve` because `StringDecoder` already calls it under that name. Renaming `get` and `load` to `lookup` and `resolve` gives every call site the same read-then-resolve shape. Another option is to leave the old facades in place and have them forward to `MethodCache`. That keeps the parallel names alive and saves nothing, so in this file I switch every `ReflectionLookup` call directly. The seven `resolve` calls keep exactly the same arguments: the computed first, second and third values, the fixed int constant, the method name (either a literal or a `decodeString` result) and the `Class[]` of parameter types. The sign-of-a-zero-value expressions stay as they are. The comments above them already explain that these only nudge the base by -1, 0 or 1.

The state object is the subtle part. It is passed as both arguments to the advance helper, which is resolved with `Object.class` parameters. The reflective signature therefore does not name the state type, but the helper probably casts its argument to a concrete class. That cast has to target `DecodeState` once I switch, or every call fails at `invoke`. The merged type also needs the `index` field used here and the `key` field used in `StringDecoder`, plus whatever `ByteCursor` carried in `DeviceProbe`. I still need to check what each old class declared and confirm that their field sets do not conflict.

Beyond this file, the same renames are needed in `DeviceProbe`, `StringDecoder` (which also imports a seed provider from `fpjs_pro`) and the Kotlin `DeviceProbe2`. After the call sites move, `ReflectionLookup`, `MethodRegistry`, `CallState2`, `ByteCursor` and `DecodeState3` should have no remaining users and can probably be removed. Before deleting them I want to search the whole project for other references, including any in code built alongside these files.

For tests, decoding a fixed input with a fixed key through `decryptChars` should produce the same `output` contents as today, and the same check applies to the other decoders. A unit test on `MethodCache` should show that `lookup` returns null on a cold key. It should also show that after `resolve`, a later `lookup` for the same key returns the same method without resolving again. Finally, I want a test where two decoders share key -720328195 and end up with one cached entry.